When a user picks a different use date on the ticket order screen, the session dialog for the new date can pick up the session index left from the old list. That can show the wrong session or crash when the new list is shorter. Each date's session choice should start fresh.

chooseSession(date) sets the date on the request and sends a new screening-info call. Only on a successful reply with a non-empty session list does it open chooseSessionDialog. That dialog formats response.getCcList() and reads item[choosePosition] straight away. But choosePosition, response and chooseSession all keep their values from the earlier date. If the new list has fewer entries, the index can run past the end. If the list is just different, a stale session is shown as selected.

I'd rather clear this state when the date changes than add a bounds check inside the dialog. A clamp would hide the stale index but still leave a selection carried over from the old list. So at the start of chooseSession I set response and chooseSession to null and choosePosition to 0. The dialog's comment gets updated to match. If the request fails or returns nothing, the state stays cleared, which is probably what we want, though any code reading chooseSession later may need a null check. A test should switch from a longer session list to a shorter one and confirm that index 0 is shown and nothing is out of range.